The financial summary window shows only the chart of price, revenue, EPS and dividend. To read the actual figures, users have to hover over the chart for tool tips one period at a time. The window should also show the reported revenue, EPS and dividend of each period as a plain table beneath the chart, with each column labelled by the month the period ended. The table should fill in when the financials arrive.

Right now FinancialSummaryWindow puts the chart controller's component in the centre of the content pane and nothing else. When the window closes, only the controller is destroyed. FinancialSummaryTable exists only as a holder for the grid colour. I'm turning it into a real JTable built from the FundamentalsModel. It has one row per figure (revenue, EPS, dividend) and one column per period, and it refills itself as a listener on the model. That way it stays correct when data comes in after the window has opened. The other option was a separate panel that polls the model or is filled once at construction, but that would miss late data and would duplicate the formatting that FinancialSummaryStyles already does for the tool tips.

In the window, I create the table from the model and place it in a JScrollPane at BorderLayout.SOUTH. The table sizes its viewport to its three rows so the chart keeps most of the space. The table adds itself as a listener on the model, so windowClosed must also call its destroy, alongside the controller's, or the model keeps a reference to a disposed window. I also expose the table through a table() accessor so the test can read it. The existing window test should check three rows, a column header like "Sep 2025", and the formatted revenue and EPS values, replacing its direct check of formatValue.